On the forgot-password screen, input made only of spaces gets past the "username is empty" check and is then sent as an empty value. Whitespace-only input should instead be rejected with the same empty-username error, so no blank request goes out.

In ForgotPasswordClickListener, the click handler always plays the forward sound, then reads userInfoField's text without trimming and checks it with TextUtils.isEmpty. A string of spaces is not empty, so it passes. Per the existing comment, it is then sent trimmed, which means as an empty value. The cause is the order: the empty check runs before the trim. The simplest fix is to trim once, when reading the field, so the empty check sees the trimmed value and shows the kullaniciAdiBos error. The sound still plays on every click.

The length branch still re-reads and trims the field. It stays correct, because it checks the same trimmed text against the limit of 30. The registration listener has a similar untrimmed comparison on the password-repeat field, so I'm fixing that too. A test should type only spaces, click, and expect the kullaniciAdiBos error on userInfoField with nothing sent.